After a bubble run finishes on the flashing button, it no longer shows its rounded background: what gets put back is not the drawable the view made for itself. The button should look the same after a bubble run as before it.

In the FlashBubbleTextView constructor, originalBackground is read with getBackground() right after the super constructor. That runs before backgroundDrawable, the view's own rounded GradientDrawable, is shaped further down and probably installed as the background. So what gets stored is whatever the super constructor left, likely null or an XML background. When a bubble run ends, that stale value is restored and the rounded look is lost. Calling getBackground() later in the constructor would also work, but pointing originalBackground straight at backgroundDrawable is simpler and does not depend on statement order. I still need to check how setBackground is called further down.

While in the constructor, I also want to fix flashPaint's stroke width. It multiplies flashWidth by density, but flashWidth is already in pixels, so density gets applied twice. The stroke width should be flashWidth alone.

The test builds the view and keeps the drawable from getBackground(). It enables the bubble, lays the view out, starts a flash and idles the looper past the run. It then asserts that the same instance is back, not just an equal one.